On the privilege detail screen of my enrolments, the "查看报名信息" (view enrolment info) entry does nothing when tapped. Users cannot get back to the apply form they submitted for that activity. Tapping it should open that activity's apply form.

MyPrivilegeDetailActivity wires click listeners for the privilege row, the pull-down, the bottom booking bar, and the hospital and consumption status buttons. The tv_my_privilege_detail_apply_info view gets no listener and has no case in onClick, so taps on it are ignored. The screen already holds the loaded detail in info. Its getPrivilegeInfo() carries the activity id, which PrivilegeCheckApplyActivity probably reads from an "actionId" extra.

I'll register the view with findViewById in the existing listener setup, because no field is kept for it. Then I'll add a case that starts PrivilegeCheckApplyActivity with actionId set to the privilege id as a string. The id might not be a String, so I concatenate it with an empty string. The tap can come before the appNewMyhd response arrives, so I guard against a null info or a null privilege info and do nothing then. The test should stub appNewMyhd with huodong id 77, click the view, and check that PrivilegeCheckApplyActivity starts with actionId "77".